The objects of the sealed class SelvaTroListItem are called DockItemOne through DockItemTen. The names say nothing about what each item stands for: a click button, a slide button, a macro, a virtual joystick and so on. Code that matches on them is hard to read and easy to get wrong. Each item should have a name that tells what it is, so readers can follow that code.

SelvaTroListItem is a @Keep sealed class made of ten plain objects, DockItemOne to DockItemTen. They carry no data or behaviour, so the name is all a reader has to go on. The sibling sealed class SelvaTroType, with DockTypeOne to DockTypeSix, is getting the same treatment: Key, SimpleKey, ViewAngle, Joystick, Wheel, MiddleMouse. I want the list items to match in style: ClickButton, SlideButton, FireKey, Macro, NormalClick, SlideMode, ViewMode, VirtualJoystick, WheelKey, MouseMiddleClick, in the same order as now.

I rename the objects rather than adding a KDoc table of meanings, because a comment drifts away from the code and the name travels with every use. I keep the old name as a trailing comment so anyone still thinking in the old terms can map one to the other. Every reference elsewhere, mostly `when` branches and `is` checks, probably needs updating, and I still need to look for them. @Keep matters here: if anything finds these objects by class name, through reflection, saved state or serialized data, the rename changes that name. I need to check for such uses. A test should pin that each old object maps to its new one and that `when` over the class stays exhaustive.